In the preview dialog, tapping the play button before the video player has finished preparing crashes the app. The countdown timer does not exist yet at that point. The button should just start the video in that case. Replaying also must not leave an extra countdown running alongside the new one.

The play button's click handler starts the video, hides the cover and the button, and then calls timer.start(). The field comment says timer is created only in onPrepared, so before preparation it is null and that call throws. The simplest fix is to guard the call: if the timer is null, the tap only starts the video. Once onPrepared runs and builds the timer, later taps also start the countdown. I'll update the field comment to describe this behaviour instead of the crash.

onPrepared has a related problem. It assigns a fresh RecordCountDownTimer(duration, 10) each time it runs. If it can run more than once, which probably happens on re-preparation, the old timer keeps ticking every 10 ms alongside the new one and both update the UI. So I'll cancel any existing timer before replacing it. A test should tap play before preparation and expect no crash, and should trigger onPrepared twice and check that only one timer is left running.